Each Robolectric test class names the stock Robolectric runner directly. Any setup every test should share therefore has to be repeated per class, or it can be missed. All of these tests, UI and non-UI alike, should run through one project-owned runner, so that shared setup lives in one place.

Today this no-loan page test, and every sibling test, uses @RunWith(RobolectricTestRunner::class). UI tests also carry @GraphicsMode(NATIVE) and a companion ClassRule. Plain tests such as LoanHelperTest and ApiConfigTest use only the runner. Because nothing sits between the tests and Robolectric, there is no single hook for shared environment setup. I want a runner in ro.pellavio.casamea.testing, next to the existing helpers like signInToMain and tap, and every class pointed at it.

I could add per-class @Config annotations or a properties file. But a runner subclass lets shared behaviour live in code, and later changes touch one class instead of every test. I keep GraphicsMode per class, because only the UI tests need it. I keep the Shadows import and the ClassRule as they are. The risk is a class I miss: it would quietly keep the stock setup. So I switch every test, including the non-UI ones, and afterwards search for any remaining RobolectricTestRunner reference. The full suite should still pass unchanged under the new runner.